Title fields in the timer screens are meant to keep out commas, semicolons and tabs, because ';' and tab separate the saved-set string. Today only a single typed banned character is blocked, so pasted text containing them slips through and can corrupt saved sets. Every such character should be dropped, whether typed or pasted.

Right now titleFilter in TimerFragment2 checks whether ",;\t" contains the whole inserted source as a string. That only matches when the source is a substring of ",;\t", such as exactly one of those characters, a run like ",;" or ";\t", or the empty string. A paste like "a;b" is not a substring of ",;\t", so the filter returns null and the semicolon goes into the title. That breaks the ';' and tab layout of the saved string. The same check is copied into the title or name filters of the other timer fragments, so they all need the same fix.

I'd rather strip the banned characters out of the source than reject the whole insertion, so the rest of a paste survives. I'll use replaceAll with the character class "[,;\t]" and return the cleaned text only when it differs from the source. Otherwise I return null so Android keeps the input as it is. A test should check that a lone ',' gives "", that "a;b\tc,d" gives "abcd", and that clean text gives null. The comments that describe the old single-character behaviour also need updating.